The bottom-sheet PIN dialog for submitting a product cannot be recreated by the system, for example after rotation or process restoration. The only way to build it is with a helper passed in. After recreation the dialog should still report the forgot-PIN tap or the entered PIN to the fragment that showed it.

Right now BottomFillPinSubmitProductDialog has only one constructor, and it takes an IProduksiServiceHelper. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor, so recreating this sheet probably fails outright. Even if it were created, mHelper would be null, and the forgot-PIN and PIN callbacks would have nowhere to go. The helper cannot be put in the arguments Bundle, since it is a live callback object.

I will add an empty public constructor and keep the existing one for callers that already pass a helper. In onCreate, if mHelper is still null and getParentFragment() implements IProduksiServiceHelper, I adopt the parent fragment as the helper. This only works if the sheet is shown through the parent's child fragment manager. I still need to check that the showing fragment does this and implements the interface. If it doesn't, mHelper stays null, and the callback sites would probably need guarding. FillPinSubmitProductDialog and MultiScanProductDialog get the same treatment, and ProdukeSIMQrCodeEmailDialog does the same in onViewCreated rather than onCreate. A test should recreate the sheet under a parent implementing the interface and check that an entered PIN reaches that parent.